The consultation screens still report their analytics screen views through the old ScreenTracker entry point. The project wants screen logging to go through ScreenNames everywhere, so that each screen reports its view through one consistent path. This activity should follow the same convention.

Right now YourQueryActivity ends its setup with ScreenTracker.trackScreen(49), next to the "Screen Name for Analytics" comment. Many other activities use the same call with their own ids: 46, 47, 48, 50, 52, 53, 55, 56, 74 and 75. The Java ones go through ScreenTracker.INSTANCE. I am moving all of them to ScreenNames.logScreen, so this screen has to move too. The numeric id stays 49, so the screen keeps its identity in analytics. The call also stays in the same spot, which keeps the timing of the log the same.

In this file the work is small. I replace the ScreenTracker import with ScreenNames and swap the single call. Java callers will call ScreenNames.logScreen directly, without INSTANCE, so it probably needs to be callable statically. I should confirm that. I should also check whether any references to ScreenTracker remain elsewhere before I think about retiring it. A test should check that opening this screen logs id 49 exactly once through the new path.